The chat adapter for the robot helper still calls its JSON helper through the old `gson.GsonUtils` import, and it builds the long-press bubble on file messages with single-letter XPopup builder calls such as `S`, `e0`, `F`, `r` and `K`. Neither matches the libraries the app now builds against, so this file stands in the way of a clean compile. It should build again and keep the same behaviour: link and file messages still parse from `msgContent`, and a long press on a file row still opens the attached bubble.

The adapter turns `item.msgContent` into a list of link beans, or into a file bean, through a shared Gson instance. A long press on `holder.rlFile` then builds an XPopup anchored to that view and hosting a `CustomBubbleAttachPopup`. The other fragments in this sweep are moving from the unclear short names to the real library API: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `SimpleCallback`, `dismiss`. This adapter needs the same treatment. The JSON helper the app uses now is `app.zenvira.GsonHelper`, and it exposes the same `getInstance().getGson()` chain, so only the import and the receiver change.

For the builder I have to match each short call to its named counterpart without changing any argument. The order is: `hasShadowBg(false)`, `isTouchThrough(true)`, `isRequestFocus(true)`, `isDestroyOnDismiss(true)`, `atView(rlFile)`, `isCenterHorizontal(true)`, a repeated `hasShadowBg(false)`, then `asCustom(...)` and `show()`. I keep the duplicate `hasShadowBg(false)` so I don't quietly change the call sequence. Anything beyond that would be a behavioural change, so I leave the popup config alone.

The edge cases stay as they are. A null or malformed `msgContent` still leaves the bean null. For a file bean, the row then shows the unknown icon and "0.0Kb". A long press on such a row returns true without opening a popup. The try/catch around parsing stays too. When I check by hand, I want to see that link and file messages still render, that a long press on a valid file opens the bubble next to the row without a shadow, and that a broken file payload produces no popup and no crash.